The two layered-look fields on Actor are named `traps` and `dummyTarget`, yet they hold the base (head) sheet and the overlay (body) sheet of a figure's look. The names tell a reader nothing about what the fields do, and in BuildingMenu the code that previews or compares the session's current look reads as if it dealt with traps and targets. The fields should be renamed after their real purpose, with every reader updated to match, so that look-editing code is easy to follow. Behaviour must not change.

Actor's doc comments already say what these shorts are. `traps` is the base sheet, which `setBase` stores, `measure` loads through IconLoader to work out frame height, and the draw path always draws. `dummyTarget` is the overlay sheet, which `setOverlay` stores and which is drawn on top only when it is greater than zero. BuildingMenu reads both fields from `WorldScreen.session`. It seeds the preview sprite in `configureSprite` and `applySpriteLayers`, it picks what to preview in modes 103 (overlay) and 112 (base), and it chooses `activeId` when matching item ids, where the inline comment already speaks of "overlay or base id". The names are the only thing wrong here.

I will rename them to `baseSheet` and `overlaySheet`, so they match the `setBase`/`setOverlay` pair and the existing comments. The setters stay the public way to write the fields, and their names do not change. Only the field declarations and direct reads and writes of the fields change. In BuildingMenu, every `traps` becomes `baseSheet` and every `dummyTarget` becomes `overlaySheet`, and no branch, mode number or sprite step changes. Mixing the two up is the easy mistake: mode 103 and the `activeId` default must use the overlay, and mode 112 must use the base.

These are public fields, so other classes may read them directly. I still need to search the whole project for `.traps` and `.dummyTarget` before the build will compile, and save or serialization code is a likely place to find them. Nothing changes at runtime, so there is no new behaviour to test. A quick check that the mode 103 and 112 previews still show the session's current overlay and base, and that the matching item is still highlighted, would catch a swapped rename.